When the stocking list screen is opened from rearing and Android later recreates it, for example after a rotation or after process death, it forgets that it came from rearing and acts as a plain stocking list. The screen should keep that origin across recreation so its behaviour stays correct.

Right now `newInstance` in `StockingListFragment` writes `isFromRearing` straight onto the fragment field, and the existing comment already warns that this is lost on recreation. When the system rebuilds the fragment it calls the no-arg constructor, so the field falls back to its default, probably false. Whatever depends on the flag would then act as if the screen never came from rearing. The fix is the usual one: put the value into the arguments Bundle under a key like "is_from_rearing", because the framework restores arguments. I could save it in `onSaveInstanceState` instead, but arguments are the idiomatic place for construction-time inputs, and the change stays small.

I'll keep setting the field directly in `newInstance` as well, and in `initUi` read it back from `getArguments()`, defaulting to false, before `getStockingList` runs. A null check on the arguments covers any path that creates the fragment without `newInstance`, so the field keeps whatever it already holds. Other places that read `isFromRearing` before `initUi` still need a look. A test should recreate the fragment (for example with a scenario recreate) and confirm the flag is still true.